The sign-up form and many other lambdas and actions return the opaque `x1.m_2.a` wherever they mean "no result". Readers can't tell what that value is. These places should return the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere.

In `signUpForm`, the lambda that builds the items returns `x1.m_2.a`. The same value is also passed as the third argument of `ScreenModel` when the `SignUpScaffold` is constructed. Many Java classes end their invoke methods with `return x1.m_2.a`, for example `IndexedRowAction`, `TitleText`, `B_2` and `ClearAndLaunchAction`. `BringIntoViewScope` also feeds it as the body's input. Judging by how it is used, it is probably the unit singleton, but the name says nothing.

I'm replacing every use with the real thing: `Unit` in Kotlin and `Unit.INSTANCE` in Java. Each Java file needs `import kotlin.Unit`, and further files need the same sweep. I'm not adding a named alias, because that would just be another indirection. Whether `x1.m_2` is still referenced anywhere afterwards needs a check before it can go. Behaviour should stay identical only if `x1.m_2.a` is exactly `Unit.INSTANCE`, and that is worth confirming. A test should check that these callbacks still return `Unit.INSTANCE` and that the sign-up screen renders as before.